The file-row binding for layout/item_file_list.xml exposes fields named titleText, sizeText, durationText, thumbnail and statusIcon, which differ from the layout ids. Finding the view behind each field takes extra mapping. The fields should carry the same names as the layout ids, like the other bindings.

FileItemBinding takes constructor parameters named after the layout ids: checkStatus, duration, icon, rowLayout, size and title. It then stores them under different names: statusIcon, durationText, thumbnail, sizeText and titleText. Only root and rowLayout already match. The wiring itself is correct. The trouble is that readers and callers have to translate between the two sets of names, and the neighbouring bindings are being moved to id-based names too. I'll rename the five fields so each one equals its parameter and layout id. That turns each assignment into this.x = x, so a swapped argument is easier to spot.

No view changes place, so behaviour stays the same. Every caller that reads the old fields has to switch to the new names, probably including the list adapter's holders. The compiler will flag any I miss. The class comment that describes the old id-to-field mapping will then be wrong and needs a look. A test should build the binding with distinct views and check that each field returns the view passed for the parameter of the same name.